The checkout-on-edit path is hard to read. Its status check compares against bare numbers (1, 0 and 8), so nobody can tell which file states skip checkout without looking them up. It also carries a redundant cast and a needless temporary variable. I want it to say plainly which statuses are excluded, with behaviour exactly as it is now, so future edits don't misread the rule.

When files become editable, `getFilesToCheckout` fetches an `FStat` for each file with `PlasticFile.create(vFile).getFstat(mProject)`. If the status is 1, 0 or 8, or `allowCheckout()` is false, it clears the read-only flag and skips the file. Otherwise it adds the file to the result. The `finally` block always calls `FStat.disabledCache()`. The numbers carry no meaning on their own. Per the naming I'm adopting, 1 is private, 0 is unknown and 8 is ignored. I'll compare against named `FStat` constants, `STATUS_PRIVATE`, `STATUS_UNKNOWN` and `STATUS_IGNORED`. I still need to check that these constants exist on `FStat` with exactly those values, and add them if they don't, or the condition silently changes. I'm not adding an enum, because `getStatus()` evidently returns a plain int and other callers probably rely on that.

The `(VcsException)` cast on `co.getAllErrors().get(0)` is probably redundant because the list is likely already typed as `VcsException`. I should confirm that before dropping it. I'll also return the array straight from inside the `try`; the `finally` still runs, so cache disabling is unaffected. This matches similar tidying elsewhere, such as returning directly in `getFileStatus` and using a widget-id constant. A test should confirm that private, unknown, ignored and not-allowed files are made writable and excluded, that other files are returned, and that the cache is disabled even when `getFstat` throws.